The view-binding code in DeviceRatioChangeActivity is hard to read because its locals have vague names. The inflated layout is called `inflate`, the id of the view being looked up is a bare `i`, the ad container is a generic `frameLayout`, and `getRootView` uses a generic `constraintLayout`. Several other screens repeat the same root-view naming. I want clear, descriptive names so the required-view checks and the "missing view" error path can be read at a glance. Behaviour must not change: the same views must stay required, in the same order, with the same error message.

Today the lazy binding's `invoke` inflates `R.layout.activity_device_ratio_change` and then walks the required views one at a time with `ViewFinder.findChildViewById`. The lookups go from `fl_ad_container` through `iv_about`, `iv_bg_bili`, `iv_play`, `iv_start_game`, `mp4_view`, `tv_activate` and `tv_app_name_back`, then `tv_guide`, `tv_purchase` and `view_bg`. Before each lookup it stores that view's id in `i`. If every lookup succeeds, it casts the inflated view to `ConstraintLayout` and builds `ActivityDeviceRatioChangeBinding`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. Separately, `getRootView` fetches `getViewBinding().root`, passes it to `Intrinsics.checkNotNullExpressionValue` with "viewBinding.root", and returns it.

The problem is only naming. `inflate` reads like a method call rather than the root view. `i` hides the fact that it holds the id of the first view found absent, and that id is the whole point of the error path. `frameLayout` says nothing about which frame layout it is. I'll call these `root`, `missingId` and `flAdContainer`, which matches the resource id and the sibling locals like `ivAbout` and `tvPurchase`. I'll also update the comment above the throw so it refers to `missingId`. In `getRootView`, `constraintLayout` becomes `root`.

The nesting itself suggests a bigger cleanup. I could flatten it into early returns, or loop over an array of ids. I'm deliberately not doing that. The current shape guarantees the lookup order and the fact that the first failure wins. A restructure risks reordering checks or reporting a different id, and that is exactly the kind of drift I don't want in a readability pass. A straight rename keeps the control flow identical and keeps the change easy to review.

Some edge cases still hold after the rename, and I need to keep them intact. `tv_guide` and `view_bg` are only checked for presence and are never passed into the binding. A layout without them must still fail, with their id as `missingId`. The `(ConstraintLayout) root` cast still fails for any other root type. The exception text prefix and the use of `getResourceName` on the root's resources stay as they are. The "viewBinding.root" string handed to `checkNotNullExpressionValue` also stays. It is a literal label that is unrelated to the local name, so renaming the local must not touch it.

The same `constraintLayout` local appears in the root-view accessors of FakeHeroListActivity, DeviceInfoActivity, FaceCodeDetailActivity, FullImageActivity and RealProfileFragment, where the method is `getRootLayout`. I'll rename those to `root` in the same pass so the pattern reads the same everywhere. In each one, only the local name changes. The binding access, whether through `getViewBinding()` or `viewBinding.getValue()`/`viewBinding$delegate.getValue()`, stays as it is. Other activities probably share the `inflate`/`i` shape in their own binding lambdas, and those still need a look, but I'll keep this pass to these files.

Since nothing behavioural changes, tests should pin down the existing contract. With a complete layout, the binding builds, and `getRootView` returns the same `ConstraintLayout` instance as `viewBinding.root`. With a layout missing a given required view, including `tv_guide` or `view_bg`, construction throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. When several views are missing, the reported one is the earliest in lookup order. Together these checks would catch any accidental reordering or mis-renamed reference.